The icon in a PromosMsgBox, such as the "Pump stopped" notice, does not get the image's own dimensions. The canvas should take the size of the image it shows, here 32 by 32, so message boxes lay out correctly. A test should cover this.

The PromosImgCanvas constructor that receives an image stores the observer and applet. It then computes the x offset to centre the image from getSize().width minus image.getWidth(this). Nothing in that constructor sets the shape's own width and height fields from the image, so the component probably reports a size that has nothing to do with the icon. The centring arithmetic then works against that size. My fix is to assign width and height from image.getWidth(this) and image.getHeight(this) right after the observer is set, before the offsets are computed. The canvas then sizes itself to its picture, and I don't have to hard-code dimensions in each message box.

One edge case: an image that has not finished loading can return -1 from getWidth and getHeight. That still needs a look, though the test icons are probably available synchronously. The existing message-box test in WindowsTest should pin the outcome by asserting that the first PromosImgCanvas in the box has size new Dimension(32, 32). The test already checks the title and label text, so this assertion sits alongside those.